The search box's text listener can be registered again each time the search setup runs. Copies then pile up, and every keystroke re-runs the filtering several times. This can duplicate results and wastes work. Typing should trigger exactly one search pass, however often setup runs.

In NewFriendActivity, the method that shows the soft keyboard on mClearEditText also calls addTextChangedListener with a fresh anonymous TextWatcher. It never removes the one it added before. If that method runs more than once over the activity's life, which is probably the case when search mode is re-entered, each call stacks another watcher. onTextChanged then filters and refreshes the list once per stacked copy. The same pattern shows up in MemberMentionedActivity, ContractsFragment and SelectGroupMemberActivity, so I'm fixing them together.

I'll keep the watcher in a field, searchWatcher. Before building a new one I'll call removeTextChangedListener with it, then register the new watcher. Removing a watcher that was never added should be harmless, which covers the first call when the field is still null, though that is worth confirming. The watcher body stays as it is. A test should run the setup twice and check that one text change fires the filter logic once.